The test helpers can only read text from ordinary TextViews. They cannot tell what a chart draws. The stock detail tests therefore can't check that each stock gets its own curve, and a screen that plots the same placeholder points for every stock goes unnoticed. The tests should be able to compare what each chart puts on screen.

Right now Ui gathers texts by walking the view tree with collect, which only looks at shown TextViews with text. A chart such as the lineChart on the stock detail page paints straight onto a Canvas and holds no child TextViews, so nothing the tests can reach now describes its curve. I want to write tests that open two stocks and check that the plotted points differ, so I need a way to observe the drawing itself.

I could read the chart library's data objects, but then the tests would depend on its internals. Instead I'll hand the view a Canvas, backed by a small bitmap sized to the view (at least 1×1 so a view that has not been laid out doesn't fail), whose drawText and drawBitmap overrides record each call. Text is recorded with its y, and bitmaps as "point@" with their left,top. The chart probably draws its markers as bitmaps, though I still need to confirm that. The test should wait until some point appears, then compare only the point entries across the two stocks.